Several Koin modules that the app wires up have no backing instance. These are the app.di flag modules (profile, settings, consent, paywall), the default module in app.actions.DefaultConfig, and the navigation, coroutine and rating modules. They need to exist as empty module definitions so that code referring to them resolves and module loading works.

Today d1_2 is a Function1 over Module that is keyed by an int kind, and it exposes only U, V and W for kinds 0 to 2. The new data and live files point at SharedConfig.sharedConfig, AppModules.appModule and JsonSettings.SETTINGS. Those holders and the app.di flag modules probably need a d1_2 instance to use as their module lambda. I keep these as further kinds of the same class rather than new classes, since that is the pattern the class already follows. Each kind declares nothing. The customer settings, config factory, dispatchers and review manager come from MainModule, so defining them again here would probably clash.

I add five flag and default instances, Z, a0, b0, c0 and M (kinds 3 to 7), then X, Y and Q for kinds 8 to 10. The invoke switch needs a look, so that kinds 3 to 10 fall into a no-op branch instead of hitting an error. A test should load each new instance into a module, confirm it declares nothing, and confirm it does not fail beside MainModule.